In the channel-details adapter's click handler, the local variable that holds the cast ActivityDash is named DashActivity. That capitalized name reads like a class, and it is the class name with its words swapped. It should follow normal Java lowerCamelCase naming so the code is easier to read and maintain. Behaviour must stay the same.

The click handler casts context to ActivityDash and stores it in a local called DashActivity. It then checks getCurrentPlayingChannel() against detalhe by reference and calls startM3UPlayback(fullUrl, detalhe) only when the tapped CanalDetalhe is not already playing. The uppercase local looks like a type name, especially beside the real ActivityDash class, so readers can mistake the calls on it for static calls. I'm renaming it to dashActivity, the usual camelCase form of the type. This matches the other naming cleanups going on across the project.

Nothing else moves. The reference comparison with != stays, so re-tapping the same object still does not restart playback. The unchecked cast also stays as it is. The variable is local to this listener, so no other code depends on the name. No new test is needed.